In the backups dialog, choosing Google Drive or Dropbox and pressing back up or restore does nothing. Neither button opens anything, so a user cannot save the database to the cloud or bring it back from there through the normal screen. Both buttons should work for both destinations. A backup should land in the app's folder, and restore should list what is stored there and put the chosen copy back. The automatic weekly backup should reach Drive when Drive is the chosen destination. Old automatic copies should be trimmed, while copies the user made are kept.

Right now the Drive test skips the user's path completely. It copies the database into the cache directory itself and builds the DriveV3 intent by hand with drive_action 0, file_drive and file_path. Then it signs in and waits for textMessage to show the uploaded message. It still carries debugging leftovers: ShadowLog.stream is sent to stdout, a MESSAGE line is printed, and there is one idleUntil whose result is ignored before the asserted one. The test builds DriveV3 directly even though a real user cannot reach DriveV3 at all. In DialogBackups, the BACKUP_DRIVE and BACKUP_DROPBOX cases for both backup and restore hold only a comment and a break.

The fix belongs in DialogBackups. Drive and Dropbox can share one branch, because DriveV3 and DropboxV2 take the same action codes. For a backup I create the device backup through backupManager.createBackup() and send that file. If createBackup returns null, I show the attention message and start nothing. For a restore I send GET_FILE_LIST with no file. One small helper can pick the class and the key names (drive_action or dropbox_action, file_drive or file_dropbox) from the destination. Adding a separate launcher per provider would repeat the same intent wiring twice. The list dialog that the cloud screens show should match the one for device backups, so I'll make buildList public and let those activities reuse DialogBackups. DropboxV2 still keeps a CustomDialog, which a DialogBackups can replace. Its own check for automatic names, a name of 26 characters that ends in ".sqlite", probably gives way to shared logic. I still need to confirm that DriveV3 ends up classifying names the same way.

The tests should follow the user through the dialog. A helper opens DialogBackups, clicks radioDrive, presses the chosen button, and takes the intent the activity started. It then builds DriveV3 from that intent and performs the SignInHubActivity round trip. For the backup I wait until buttonClose is shown. Then I check three things: there is exactly one root folder, its name is app_name, and it holds one file. Next I add a movement and restore through the list. I click the single entry, confirm with buttonOk, and expect the movement count to return to its value before the backup. There must still be only one root folder, which shows the existing folder was found and reused instead of created again.

The automatic backup needs its own test. I set automatic_backup_weekly to week % 6 + 1, so it differs from the current week and a backup comes due. I also set backup_destination to 2 and backup_email to the local account, then start the main activity again. DriveV3 should start, upload, and finish by itself. The stored name must be database_ followed by today's date in yyyy-MM-dd and .sqlite, and backup_date_2 must equal today's date from Functions. I'm inferring that restarting the app starts DriveV3, so I still need to check where the main activity fires it.

The cleaner needs careful edge cases. I'll seed the folder with one user copy whose name includes a time, database_2023-12-01_101010.sqlite. That copy is the oldest and must never be removed. I'll add eleven automatic copies for 2024-01-10 through 2024-01-20. Opening the restore list should leave nine files: the user copy plus the eight newest automatic ones. So 13 survives and 12 is deleted. This test pins the boundary at exactly eight and shows that user copies are not counted.

The Dropbox test gets the same treatment: an openDropbox helper that drives the dialog, and a backUpThenRestore test. Both files drop their Files imports and the printing.